The setters in ActivationResult take single-letter parameters like n, c, s and m. These don't say which field they fill, and setSoftwareName and setCompanyName both take an `n`. The setters should take parameters named after the fields they assign. That keeps the class readable and consistent with its getters, with no change in behaviour.

Right now each setter in ActivationResult takes a one-letter parameter and assigns it to the matching field. setSoftwareName and setCompanyName both use `n`, setActivationCode uses `c`, setStatus uses `s`, and setMessage uses `m`. setSn already names its parameter after its field, so the class is inconsistent. The short names also make the two `n` setters easy to mix up when reading. I'll rename each parameter to match its field and write the assignment as this.field = field. I'm keeping the explicit `this.` so the assignment reaches the field that the parameter shadows.

This is purely a rename. Method names, signatures as callers see them, and behaviour all stay the same, so no calls elsewhere need to change. The same clean-up goes into SettingsFragment, where the local `kUrl` becomes `keikoposUrl`. There's nothing new to test; existing tests of these setters and getters should keep passing. The one thing to check is that each setter still writes its own field.